The failure callbacks in the shop screens name their first two integer parameters `code` and `errorCode` (or `errCode`). This reads as if the first value were the business code, when it is probably the HTTP status. The label-building loop also repeats a `storefrontInfo` null test on every pass. I want these callbacks to use names that say what each number is, and the redundant checks dropped, with no change in behaviour. That way the next person who reads a failure handler does not compare against the wrong value.

In this activity, the industry-type label is built by looping over `businessTypes` and their `searchModesBeanList`. Both comparisons inside the loop, against `getBusinessSubType()` and `getBusinessType()`, first test `storefrontInfo!=null`, once per element. Before I drop those tests, I need to confirm that the surrounding code guarantees `storefrontInfo` is non-null wherever this loop runs. If it does not, the guard belongs once, above the loop, not on every iteration. Either way the label logic stays as it is: the last matching sub-type wins, a missing match leaves a bare dash, and an unmatched top-level type leaves the previous text alone.

The three `onFailure` overrides here take `(int code, int errorCode, ...)`. In the sibling shop-management screen, the second integer is the one compared against `HttpErrorHandler.successCode`, so it is the application code, and the first is probably the HTTP status. I'm renaming them to `httpStatus` and `code` across this file and the related activities. The other route would be to keep the old names and add comments. But the names are what a reader sees at each use site, and comments drift. The handlers in this file use at most the message string, so the rename changes no behaviour here. In the sibling file, every reference to `errCode` has to move to `code`, or it won't compile.

While I'm in the neighbouring activities, I'll also make the picker parameter `option2` into `options2` to match its siblings, and write the upload limit as `2 * 1024 * 1024L`. No new tests are needed. The existing checks should still pass, and the label text for matched and unmatched types should be identical before and after.